Each Robolectric test class repeats the same per-class override that forces a plain android.app.Application. The tests should stop carrying that override and run under the project's shared application setup. Then there is one place to change, not many copies that can drift apart.

Right now this out-of-memory notice test carries @Config(application = Application.class), and so do many sibling test classes across the modules. Each one pins the stock Application instead of whatever the project-wide Robolectric setup would provide. The annotation is pure duplication. It also hides which application the tests really need. Dropping it from each class means Robolectric falls back to the default, probably the manifest's application or a shared properties entry. I still need to check that this default can start cleanly in the test environment, and that it does not pull in heavy startup work that breaks activity-based tests like this one.

Where a class also registers shadows, as AdvertsTest and WelcomeAdvertParsingTest do with ShadowXml, I keep @Config for the shadows and drop only the application attribute. Where nothing else remains, the annotation and its Config import go, and so does the Application import in most classes, though StoredLicenceRecheckTest and DownloadServiceTest keep it. The existing tests should then pass unchanged, for example the notice test that drives an activity through ActivityController and checks that Close ends it.